The device list adapter has small readability problems. The selection setter takes a parameter named only `i`, and the date-formatting branch stores each result in a throwaway `out` variable before using it. The code should read more clearly, with no change in behaviour, so later maintenance is easier.

In `DeviceAdapter`, `setSelected(int i)` saves the old `selected` value into `previousSelectd`, assigns `i`, and then notifies both positions so the old highlight is cleared. A bare `i` says nothing about what the method expects, so I am renaming it to `position`. The method body stays the same, including both `notifyItemChanged` calls. I am leaving the misspelled `previousSelectd` local alone for now. In the date block, the tablet and phone branches each declare a local `out` and then pass it to `holder.txtDate.setText`. I can inline `fullFormat.format(date)` and `outFormat.format(date)` directly. The `ParseException` handling, and the stale-date caveat its comment records, are not affected.

`NotiAdapter.onCreateViewHolder` has the same pattern of a temporary that is only returned, so I am tidying it too. None of this changes behaviour. The useful check is that after `setSelected`, both the previous and the new rows are rebound, and that tablet and phone dates still use their own formats.